In MemberRegistrationActivity, several public fields have unclear names: `flag`, `binding4` and `TAG3`. There is also a local called `fragment2`, and a parameter `TAG` that clashes with the constant. Fragments and tests that reach into the activity have to guess what these mean. They should get descriptive names so the registration flow reads clearly, with no change in behaviour.

The `flag` field on MemberRegistrationActivity is passed as the third argument to `presenter.showHouse`. AudioQuestionFragment sets it to true in onCreate and back to false when leaving question 1, and ContactMobileFragment forwards it unchanged. It looks like a read-only mode for the house display, so I'm renaming it `readOnly`. I considered a setter or enum, but that would change the fragments' contract, and a pure rename keeps the change low-risk. `binding4` becomes `registrationBinding`. `TAG3` becomes `TAG`, so the `showFragment` parameter that was called `TAG` has to become `tag` to avoid shadowing the constant. The doc comment also needs rewording so the two are told apart: the fragment tag versus the back stack name.

Every reader of these public fields has to be updated. That means AudioQuestionFragment in both places, ContactMobileFragment, and the QuestionnaireTest and RegistrationTest references to `binding4`. Any other users should be found with a project-wide search. The existing tests are what should confirm that the back navigation and the house/voter info text still behave identically after the rename.